The login flow's view callbacks have names that don't say what they do. hideContent actually signals an old membership number mismatch. showMemberNumber actually opens the identification-clients screen. showMessage actually shows the web-password-guard error. The names also disagree with the RuntimeException messages in the view models that don't support these callbacks. Those messages already use the intended names. The callbacks should be renamed to say what they mean, so the login flow can be followed and errors traced back to the right callback.

LoginFlow calls three callbacks on the ValidationScreen. When biometric login is on and receptionState reports isMemberNumberDifference, it clears the stored member id and calls hideContent. LoginViewModel implements that by firing _noticeEvent, so nothing is hidden. On IdentificationClientsApiException it calls showMemberNumber with the PIN and old-number flags. On WebPasswordGuardAndNotContactableOnApiException it calls showMessage with the error text. WebPasswordDifferenceViewModel and RecoverIdViewModel throw on these calls, and their messages already read showOldMembershipNumberDiff, showIdentificationClients and showOnWebPasswordGuardActiveErrorView. I'll use those names: hideContent becomes showOldMembershipNumberDiff, showMemberNumber becomes showIdentificationClients, and showMessage becomes showOnWebPasswordGuardActiveErrorView.

This is a rename only. Behavior and parameters stay the same. The renames go in the ValidationScreen interface, in LoginViewModel, in the two throwing view models, in every call site in LoginFlow (showMemberNumber is called from two places), and in the comment in LoginObserver that names the producing method. showContent keeps its name. Any other implementor of ValidationScreen or caller of these methods elsewhere also needs checking; the compiler should catch missed overrides. Tests should check three things. The member-number-difference branch still clears the id and emits the notice event. The identification exception still delivers the (memberNumber, isLoginWithPin, isOldMemberNumber) triple in that order. The guard exception still passes messageWithErrorCode through.